The media title observer still relies on short, meaningless type names for its lambda base, its function interface and its unit return value. It also binds to a title-only layout, while the title now lives in the player control view. The observer should use the standard Kotlin types and write the text into the control view's media title field, so the title shows up again and the code reads clearly.

Right now TitleObserver extends m_2 and implements wd.l_2, and it returns n_2.a when it finishes. It pulls a PlayerTitleBinding from activity.playerTitleBindingLazy and writes the incoming text into its title TextView. The title is now meant to sit in the player control view, and the neighbouring observers and selectors are moving to Lambda, Function1 and Unit.INSTANCE. So this class should follow the same pattern, or its base types will not match the rest.

I'll switch the base to Lambda plus Function1 and return Unit.INSTANCE. I'll cast the lazy value to PlayerControlViewBinding and take its tvMediaTitle. I'll keep the existing null handling: when the binding is null, title stays null and the text is dropped. The name playerTitleBindingLazy stays the same, but what it produces has to be a PlayerControlViewBinding, or the cast fails at runtime. I still need to check that in MainActivity. A test should check that invoking the observer sets tvMediaTitle's text, returns Unit.INSTANCE, and does not throw when the binding is null.